Many of our Robolectric test classes open the app the same way: they take the package's launch intent, build and set up AppActivity with it, then idle the main looper. Each class carries its own copy of those steps, either inline in a @Before method or in a private helper like the one in the payments tests. We want one shared way for any test to start the app the way Android's launcher does. It should also let a test pass the extras that a notification tap would put on the opening intent, so that new tests of that path need no fresh copy of these steps.

Today the payments test has a private static start() that gets the Application from RuntimeEnvironment and asks its PackageManager for the launch intent for its own package. It then builds AppActivity with that intent through Robolectric.buildActivity(...).setup(), calls its own idle() helper to run the main looper, and returns the ActivityController. The analytics, quests, privacy, mini-games, help-center and x-promo tests repeat the same four steps almost word for word. Some keep the controller's activity and some drop the controller. None of them can pass extras, so a test that wants to open the app the way a notification tap does would need yet another copy with a putExtras call in it.

The fix is to lift these steps into one small class in test code, in the org.cocos2dx.javascript package beside AppActivity. I'll call it Launcher. It will have launch(), which returns the ActivityController<AppActivity>, and launch(Bundle extras), which puts the extras on the launch intent before building the activity. The no-argument form just passes null. I could instead keep the payments test's start() and have the other classes call into PaymentsTest, or make a shared abstract base class. Calling into another test class ties unrelated tests together. A base class doesn't fit classes that already differ in their @Before work, such as clearing DartModule messages and ShadowLog or calling Util.initJSComplete(). A plain static helper lets each class keep its own setup and swap in just the launch call.

The order of steps must stay exactly as it is: build with the launch intent, run setup(), then idle the main looper once, and only then hand back the controller. Several assertions depend on that order. The pending-purchase test expects the grant to have already happened by the time launch returns, and the locale-info test reads prices that setup leaves behind. The helper will call shadowOf(Looper.getMainLooper()).idle() directly, so it does not depend on any test's private idle(). For extras, I only call putExtras when a Bundle is given. If the launch intent were ever null, the no-extras path would behave as it does now, and the extras path would fail at once, which is acceptable in a test helper.

In the payments test, start() goes away and each call site becomes Launcher.launch() or Launcher.launch().get(). That includes the second launch after restart() in the consumed-purchase test and the controller kept by the pending-purchase test for its resume step. The private idle() helper stays, because unknownPackStartsNoPurchaseAndGrantsNothing and probably other tests still call it. The Intent and Robolectric imports become unused and go. Application, RuntimeEnvironment and ActivityController stay, since other parts of the file still use them. The analytics test keeps its own static start(), since other code may call it, but the body becomes a single launch call.

In the other classes, the inline launch steps become one call. Application, Intent, Looper and the Robolectric imports are dropped where nothing else uses them. The mini-games and help-center tests still import Intent and AppActivity for their own checks, and some files keep shadowOf and Looper for later idles. I still need to check each file's imports one by one, and the files not listed here may have copies of the same steps too.

The existing tests are what pin this down. Every assertion should pass unchanged, since the launch sequence is the same as before. The new overload with extras has no caller yet. When a notification-tap test is written, it should check that a value put in the Bundle can be read from the started AppActivity's intent.